The remote municipality source no longer lines up with the municipality data-source contract that the combined repository depends on. Its method names (deleteAll, fetchMunicipality, fetchMunicipalities, fetchReceptionInfo, loadAllReceptionInfo) differ from the names the repository now calls on both its remote and local sources. It also sits on a presenter base class rather than the holder base that other remote sources use to resolve API services. The remote source should plug in under the contract's names with its behaviour unchanged, so the repository's remote-first reads and reception-info lookups keep working.

Today MunicipalityRepository extends BaseStatefulPresenter. Its three remote methods resolve an API service through createViewModel, passing a class reference built with ClassReflection.factory.classReference. fetchMunicipality(int) calls MunicipalityApi.getMunicipality and maps the result with MunicipalityMapper. fetchMunicipalities(int) calls getMunicipalityList(i, 100000) and maps with MunicipalityListMapper. fetchReceptionInfo checks baseUrl and munId for null, calls ReceptionInfoApi.getReceptionInfo and maps with ReceptionInfoMapper. deleteAll and loadAllReceptionInfo throw UnsupportedOperationException. MunicipalityRepositoryImpl now calls getMunicipalityDataPage, getMunicipalityReceptionInfo and getMunicipalityRepositoryCall on its sources, so this class's names have to match.

I'll move the class onto BaseHolder, which PersonalDataRepository already extends, and keep calling createViewModel as an inherited method. I'll build the class argument with Reflection.getOrCreateKotlinClass, which is the form PersonalDataRepository uses, and that needs the kotlin.jvm.internal.Reflection import. I could add forwarding methods and keep the old names, but that would leave two names for every operation, and the @Override annotations only make sense against the interface. So I'll rename outright.

The mapping needs care. The single-item fetch becomes getMunicipalityData. The list fetch becomes getMunicipalityDataPage, since the impl routes its list read through that name. fetchReceptionInfo becomes getMunicipalityReceptionInfo, and loadAllReceptionInfo becomes getReceptionInfoList. deleteAll becomes getMunicipalityRepositoryCall. That name is unclear, but the interface documents it as clearing the stored municipalities, and the impl only clears the local store, so the remote version keeps throwing. The fixed 100000 second argument, the mappers, the null checks and the UnsupportedOperationException bodies all stay as they are. Any other callers that use the old method names or BaseStatefulPresenter's API on this class still need a look, and so does the local implementation of the same interface.

Tests should pin down the following. With a stubbed MunicipalityApi, getMunicipalityDataPage(id) calls getMunicipalityList(id, 100000) and maps through MunicipalityListMapper, and getMunicipalityData(id) calls getMunicipality(id). getMunicipalityReceptionInfo forwards both strings unchanged and rejects a null for either one. getMunicipalityRepositoryCall, getReceptionInfoList and the other save methods throw UnsupportedOperationException.